FieldTextView's colour switch, `setColorByField`, has a name that does not say what it turns off. The new chart toolbar percent label needs to turn the field's own colour on and off by checked state. I want the switch exposed as `setUIColorEnabled`, with every existing caller updated and behaving as before.

Today the symbol search result rows call `setColorByField(false)` on both the name and ID views, right after `setOptionalColorKey(filter_symbol_result_text_color)`. The intent is that these views ignore the field's own colour and draw in the optional colour. The quote action sheet does the same with `color_default_white`. The new PercentTextView flips this switch in setTextChecked: checked text uses the field's colour, unchecked text uses the optional colour. So a name that says "UI colour enabled" reads much better at its call sites.

I am renaming the method on FieldTextView rather than keeping the old name as an alias. Two names for one switch would only invite drift. That means every caller has to move: this adapter, QuoteActionSheet, and any others a project-wide search turns up. The call order stays the same, with the optional colour key set before colouring is disabled in this adapter and after it in QuoteActionSheet. A test should pin down that disabling gives the optional colour and enabling restores the field's colour.